The Sponsorpay virtual currency backend can leave a queued currency update pending. After the backend is stopped, a delayed update can still fire. When a fresh update is requested, an earlier queued retry can also run alongside the new one. Pending retries should be cancelled in both cases, so the backend never polls after shutdown or runs duplicate retry chains.

The backend schedules currency updates through a `handler` that posts `retryRunnable`, and `retryIndex` probably controls the delay between retries. The stop path logs, then calls `SponsorpaySession.stop()`, but it never clears what is already queued. A delayed retry can therefore run against a stopped session. The path that resets `retryIndex` to 0 and calls `scheduleCurrencyUpdate(false)` has the same gap: any earlier posted `retryRunnable` stays queued, so two update chains can run at once.

The fix is to call `handler.removeCallbacks(retryRunnable)` in both places. In the stop path I wrap the call in a null check, because `handler` may never have been created if stop runs before start. In the reset path I assume the handler exists, which still needs a check against how that method is reached. Tests should confirm that no update fires after stop, and that a reset leaves only one pending update.